Durations of an hour or more come out wrong. Both the formatted duration and the remaining-time display drop the hours entirely, so a 3725-second track reads "02:05" instead of showing the hour. Listeners of long sessions see misleading times. Hours should appear in front when there are any, as in "1:02:05". Shorter times should keep their current minutes-and-seconds form.

Right now formatDuration and formatTimeLeft both compute hour, then take minutes within the hour as duration / 60 - hour * 60. Their output is built only from padTwoDigits(minutes) and padTwoDigits(seconds), so the hour part is lost. The doc comments even say so: 3725 seconds becomes "02:05". Minutes are already reduced modulo the hour, so the only thing missing is the hour prefix. I will prepend hour plus a colon when hour > 0 and leave it off otherwise. That way sub-hour values such as "-01:05" for position 30 of 95 keep their exact current form. The hour stays unpadded, giving "1:02:05" rather than "01:02:05".

I could always print hours, but that would change every short-track display for no gain. formatTimeLeft gets the same conditional prefix, added after the leading minus. I will also update both doc comments to match. Tests should cover 3725 giving "1:02:05", a sub-hour value staying in the "MM:SS" form, exactly 3600 giving "1:00:00", and formatTimeLeft with and without hours. A negative remaining time (position past duration) is not handled today, and this change does not address it.